Employees have no way to sign in as employees. The app always treats the user as a member (Socio), so employees cannot log in as Empleado or use employee features such as shift check-in. The login should let the user choose Socio or Empleado, and the app should remember that choice for later requests.

Today ClubContext.getUserType reads ClubConstants.TYPE_CURRENT_USER from preferences and falls back to USER_MEMBER_TYPE. Nothing in the app ever writes that key, so every user is reported as a member. The requests probably take their TipoApp from getUserType, so the only missing piece is a way to store the choice. I'm adding a plain setter next to the getter that writes the same key with apply(). The getter keeps its member default for the state before any login. Having the activity write preferences directly would spread knowledge of the key around, so I'm keeping that inside ClubContext.

The login screen needs member and employee radio buttons. login should take the chosen type and store it before the background call, so the login request itself already carries Empleado. Tests should pin down a few things. A member who logs in as Empleado is refused, stays on the login panel and has no member stored. getsocio receives TipoApp Empleado. An employee's check-in sends Empleado and their employee id. The start helper needs a club.userType option.